On the group member clear screen, if the request that loads the members fails, the loading dialog never goes away and the member flag keeps its old value. A failed load should close the dialog and count as "no members", so the clear button behaves correctly.

The member-loading call in this fragment uses an anonymous response handler. It only handles the success path. There, an empty response or an empty members array sets hasMembers to false and dismisses loadingDialog. A parse exception does the same and prints the stack trace. A network or server failure is never handled, though. The dialog stays on screen, and hasMembers keeps whatever it held before, possibly true from an earlier load. The clear button checks that flag before it collects ids, so it could act on stale state.

The simplest fix is to override onFailure(Throwable, String) in the same handler and mirror the other failure branches: set hasMembers to false and dismiss the dialog. I'll also update the comment next to the flag so it lists a failed request. A test should simulate a failing request and check that the dialog closes and that hasMembers is false afterward, including when it started out true.